The game menu code reads fields whose names don't say what they hold. The enchant table is called `entries` and its flag `done`. Map areas expose `index`, `entries` and `details`. Dialog commands carry `label`, `amount` and `flagged`. Anyone working on enchant selection, area triggers or talk scenes has to trace each field back to its loader to learn what it means, and that invites mistakes. The fields should be renamed to match their meaning: enchant id and unlocked state, area id, bounds and event groups, dialog text, speaker id and turn-to-hero flag. Behaviour must stay exactly the same.

In GameMenu, `nextEnchant` walks `MapScriptLoader.entries` cyclically from `from` in direction `step`. It returns the first slot whose `done` flag is set, or -1 when none is. `findArea` matches `area.index`. Behaviour lookup and the touch check read `area.entries` and `area.details`, and they build a touch key of the form `MapManager.mapId + "a" + area.index`. `startTalk` uses `d.amount` as the speaker id, where a negative value means no speaker. It uses `d.flagged` to decide whether the speaker turns to face the player, and `d.label` as the text passed to `openTalk`. None of this is wrong. The names are simply misleading. `done` really means an enchant the player has unlocked. `amount` is a role id. `details` is a Rect built from px, py, pw and ph.

I rename each field at its source and follow the references into this file. In MapScriptLoader, `entries` becomes `enchants`, `done` becomes `unlocked`, and `altFlags` becomes `useCounts`, since Weapon.setSlot increments it per socketed skill. `markEntryDone` becomes `unlockEnchant`. ItemEntity gets `id`, `bounds` and `eventGroups` (plus `dir`), and DialogEntry gets `text`, `speaker`, `speakerId` and `turnToHero`. An alternative would be to keep the old fields and add accessors with better names, but that leaves two names for one thing. A straight rename keeps the code honest.

The edge cases are unchanged because only identifiers move. The modular index `((from + step * i) % n + n) % n` still covers negative steps. The -1 return when no enchant is unlocked stays. The touch key keeps its exact format, so areas already in `touching` still compare equal. The `speakerId < 0` guard still skips both `findRole` and `Role.findRoleInfo`. Anything else that reads these fields by their old names has to move too, whether through reflection, test drivers or save code. EnchantTest calls `markEntryDone` by name through GameDriver, so it has to call `unlockEnchant`. I still need to check other callers of `isDone`, `altFlags` and the ItemEntity fields across the project.

The tests should pin the behaviour down. EnchantTest already presses RIGHT and checks that `enchantPick` stays at 9 while enchant 0 is locked. After unlocking 0 it checks that the pick wraps to 0, which covers the cyclic search and the unlocked flag under the new names. A talk scene with a negative speaker id and one with the turn flag set would confirm that `startTalk` still behaves the same.